Patch handling has several problems. With dry run enabled, the runsheet is displayed and then actually executed. A prerequisite list written with spaces, such as "A, B", fails validation because " B" is looked up and reported missing. Patches already installed on a node can still show up in the runsheet just because they list a prerequisite, and a patch marked absent that was never installed can be pulled in the same way. Dry run should only display the runsheet, prerequisite lists should tolerate spaces, and the runsheet should contain only work that is really needed.

In the apply path, once a non-empty runsheet is built, `displayRunsheet` shows it and the code goes straight on to OPatch version detection and execution. Nothing checks the configuration's dry-run setting there, so a dry run changes the nodes. The fix is to check `getConfiguration().isDryRun()` right after the runsheet is displayed, log that the runsheet is not executed, and return. Placing the check after the display keeps the one useful output of a dry run, and placing it before any node work means nothing is touched. I still need to confirm that the configuration class really has this accessor.

Prerequisite ids are parsed with a plain `split(",")` in four places: model validation, the missing-prerequisite check while building the runsheet, and the present and absent branches of the graph building. None of them trims, and the existing comment says outright that "A, B" looks up " B". I'll change all four to trim the whole string and split on a comma with optional surrounding whitespace. Fixing only validation would let "A, B" pass and then fail later during runsheet building, so all four have to agree. I'll also update the comment that describes the old behaviour.

The runsheet problem comes from `nodeDag.addEdge`, which creates both vertices. In the present branch an edge from the patch to its prerequisite is added with no condition, so an installed patch and its installed prerequisite both become vertices and appear as work. The ordering edge only matters when both ends still need installing. If the prerequisite is already applied there is nothing to order, and if the dependent is already applied it needs no work. So I'll add the edge only when neither `patchId` nor `prereqId` is in `appliedPatchIds`. Patches that really need installing probably get their vertex elsewhere in this branch, so leaving out the edge shouldn't drop them, but I'll check that.

The absent branch has the reverse problem. It adds an edge from prerequisite to dependent when the prerequisite is not applied or is not marked PRESENT. That holds even when the dependent was never installed, which brings a patch with nothing to remove into the runsheet. A rollback ordering only makes sense if the dependent is actually installed, so I'll also require `appliedPatchIds.contains(patchId)`. The existing check that a present patch cannot depend on an absent one stays as it is.

Some edge cases need care. After trimming, a value that is only whitespace becomes an empty id and will be reported as missing, which seems like the right result. A trailing comma gives no extra element because `split` drops trailing empties, but a leading comma or ",," gives an empty id that is reported as missing. That is no worse than before. In the absent branch, `patchesFromModel.get(prereqId)` is only reached when the prerequisite is applied. The earlier missing-prerequisite check probably ensures it exists in the model, though that is worth confirming.

Tests should cover four things. A dry run displays the runsheet but never reaches execution. A model with "A, B" and " A , B " passes validation and builds the expected ordering. An installed present patch with an installed prerequisite yields an empty runsheet, while two uninstalled present patches keep the prerequisite first. An absent dependent that was never installed, whose prerequisite is also absent, leaves only the installed patch to roll back, and an installed absent pair rolls back the dependent before its prerequisite.